Posting form pairs through HttpClient garbles any value outside Latin-1. A form field such as a Chinese log message reaches the server as wrong or lost characters. Form posts should keep such text intact, encoded with the client's configured charset, so non-Latin messages arrive as sent.

Today the private send that takes a List of NameValuePair URL-encodes the pairs with URLEncodedUtils.format using a fixed "ISO-8859-1". Only after that does it turn the ASCII result into bytes with mCharset. Any character that ISO-8859-1 cannot represent is therefore lost before percent-encoding, so Chinese text never survives. The trailing getBytes(mCharset) cannot fix this, because the formatted string is already pure ASCII. The fix is to pass this.mCharset to format, so the percent-escapes encode the real bytes in the client's charset. The response is already decoded with mCharset, so request and response then agree. I'll also correct the comment above the call. The server probably decodes the form as UTF-8; whether that matches mCharset's default still needs a look. If mCharset is some other value, the server must decode with that same charset.

The test should post a pair whose value is "中文日志" and assert that the server's log records exactly that string. It should sit next to the existing ASCII form-post check. The same test file also exercises the HttpDownload change, where getFileLength after a ranged download should return the full length.